The compass HUD shows the wrong heading. It is off by half a turn: facing south puts N in the centre, and facing west (yaw 90) shows E. The compass should show the direction the player actually faces, as the vanilla game defines it.

CompassHud.drawCompass normalizes the player's yaw from method_36454 into [0, 360) and uses that directly as the heading. The game's yaw 0 faces south and 90 faces west, though. The compass strip assumes 0 means north, so every reading is rotated by 180 degrees. The fix is to add 180 before normalizing. That keeps the normalize step, which still guarantees a non-negative left operand for the offset formula. I prefer this to relabelling the letters or flipping the offset math, because the shift sits at the one place where yaw enters. Negative yaws still pass through normalize after the shift.

The tests encoded the old bug, so they need updating. A fresh player at default yaw faces south, so the default-on checks, which look at the compass in the rendered frame, should look for "S" instead of "N". That applies here, in HudModCardTest, and for the disabled case too. WorldHudsTest at yaw 90 should expect a full-opacity centred "W".